The main window's Stock menu has no entry for fixed assets, and the Reports menu has no entry for an expenses report. Users have no way to open either screen from the menus. Both should appear alongside the existing menu screens.

Main_2 builds its menus by calling addScreen with a menu, a title, and a factory that takes an argument d and returns a component, as the Help entry does with Help_2's Help_Panel. The Stock and Reports sections are still empty comment headings. The FixedAsset and ExpensesReport screens probably exist in the Stock and Expenses packages, but the menus never link to them. The fix is to import both classes and register each with the same addScreen pattern. FixedAsset's scroll pane should be exposed as FixedAsset_Panel_ScrollPane and ExpensesReport's as ExpensesReport_ScrollPane. Reusing this helper keeps the new screens consistent with the others, instead of adding custom menu items with their own listeners.

I still need to check that both constructors accept the argument d and that those scroll-pane fields are reachable from package Main. A quick test should open each new menu item and confirm the right panel appears.